The spell and ability setup code assigns HUD icons and effect sounds as bare numbers, such as icon 26 for summons and sound 0 for "no sound". This makes it hard to tell which icon a spell uses or whether a sound is intentionally silent. I want these values expressed by name across all spells and abilities, with no change in behaviour.

Right now BaseSummonSpell sets actionProps.icon to 26 and actionEffectProps.soundId to 0. The same pattern repeats across the spell and ability classes: 22 for self buffs, 23 for seeking/ranged spells, 25 for things like Nethergate. A reader can't tell what 26 means, and 0 for a sound could be a real sound id or "silent". Fixing one class alone would leave the rest inconsistent, so I'm replacing these literals everywhere with named constants. Icon tiles belong with the HUD code in playergui (HUDTiles.SPELL_SUMMON here). The "no sound" marker belongs on ActionEffectProps (NO_SOUND). Similar magic numbers such as category 16 in ArmorSpell get the same treatment.

The constants must keep the old values exactly (SPELL_SUMMON 26, NO_SOUND 0), or icons and sounds will silently shift. I'm leaving modIcon values alone for now. A simple test should check each constant equals the literal it replaces, and that a summon spell still reports icon 26 and sound 0.